The bitmap emitter for the share dialog refers to its Glide target base class, the Glide transition type and the RxJava emitter through short, unclear names, not the libraries' public API names. The share-image path should read and build against the standard Glide and RxJava 2 types, so the code is understandable and maintainable alongside the rest of the sharing code.

Today BitmapEmitterTarget extends com.bumptech.glide.g.a.l, stores its emitter as b.a.z, and takes com.bumptech.glide.g.b.f as the transition in onResourceReady and emitBitmap. Judging by how they are used, these are Glide's SimpleTarget, Transition and RxJava's ObservableEmitter. The behaviour is simple and should stay the same: onResourceReady casts the resource to Bitmap and emitBitmap pushes it through emitter.onNext. I rename the types to io.reactivex.ObservableEmitter, com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. I could also make the target generic over Bitmap to drop the cast, but I keep the raw override and the cast so the method shapes match the sibling targets. The cast comment still applies.

This cannot stand alone. BitmapLoadSubscriber constructs this target and hands it the emitter, so it has to move to ObservableOnSubscribe and the readable Glide chain (with, asBitmap, load, into). ShareDialog2's Observable and schedulers follow the same way. BitmapShareTarget and ViewBackgroundTarget share the base class, so they need the same treatment. A test should check that a loaded bitmap comes out as exactly one onNext carrying that bitmap.